Clearing the loading flag in MutableSnapshotAction goes through an opaque type, `wg.P0_2`, and its unclear `p(null, result)` call. That makes the reset of `owner.isLoading` hard to read and check. It should read as an ordinary state-flow value update, so readers can tell what happens once the nested block finishes.

At the end of the nested block, the lambda sets a Boolean result to FALSE. It then takes `owner.isLoading` as a `P0_2` and calls `p(null, result)` on it. The name and the two-argument call, with a null first argument, say nothing about intent. Since `isLoading` is a loading flag that others observe, it is probably a `MutableStateFlow`, and `p` is probably its compare-or-set style value update. I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow`, import that in place of `wg.P0_2`, and call `setValue(result)`. The flag is still cleared only after the nested block completes, and the method still returns `result`.

I still need to check that the `isLoading` field on the owner is declared with a type assignable to `MutableStateFlow`. I also need to confirm that nothing else in this file uses the `wg.P0_2` import. A test should show that after the block runs, `isLoading.getValue()` is false and the lambda returns FALSE.